When a time entry is saved but the server refuses it, for example because the entry was deleted elsewhere, nothing covers what the edit screen does. The user should see an "Error" dialog and stay on the edit screen, not be sent away as though the save worked.

The TimeEntriesTest suite checks the happy paths: creating entries and starting and stopping timers against the test server. Nothing exercises an edit whose save the server rejects. The simplest way to provoke that is to delete the entry behind the open screen. I create an entry through api.createTimeEntry, open HomeActivity, start editing "Development - Gone", and only then call api.deleteTimeEntry. That way the screen still holds a stale entry when save is pressed.

The test should fix two things. A dialog appears and its message reads "Error", which I find through ShadowDialog.getLatestDialog and latestMessage. The edit activity does not finish, so the user keeps their input. Because the save runs asynchronously, I wait for the dialog with waitFor and do not assert at once. If the screen currently closes on failure or shows nothing, that behaviour probably needs a look and a fix.